The Klarna payment step in express checkout reports its outcome differently from the other payment steps. It only reports failures, and only to a nav parent, so the checkout never learns that a Klarna authorization was approved or which token it returned. It also cannot tell a credit refusal apart from an SDK error. The 3DS and web payment steps already report their result to the hosting checkout screen. The Klarna step should do the same and report three outcomes: success with the authorization token, refusal, or SDK failure. That way the checkout can continue or show the right error.

Today the Klarna fragment implements `PaymentView` and exposes itself through an overridden `fragment` property. When the Klarna SDK reports an error, it logs the exception, builds a `PaymentFailure` from the `klarna_failure` string and passes it to `navFragment?.onPaymentFailure(this, failure)`. If there is no `navFragment`, the outcome is dropped. The fragment never handles an authorization callback, so an approved authorization and its token never reach the checkout. Failure is the only thing it can report.

The other steps, 3DS alert, 3DS web view and web payment, are moving to a shared typed contract. Each implements a `PaymentStateFragment<T>` with an `asAndroidFragment()` accessor and sends its result to `(parentFragment as? CheckoutFragment)?.handleStepResult(this, result)`. I want the Klarna step on that same path rather than keeping `navFragment` and `PaymentView` alive for one fragment. For the result type I'm using a small sealed `KlarnaResult` instead of reusing a single failure class. It has three cases: `Success` carrying the auth token, `CreditNotApprovedError` and `KlarnaSdkError`. This lets the checkout react differently to each outcome. The SDK error path keeps its `returnPaymentFailure` name but becomes a thin wrapper over the one reporting function, so both paths go through the same place.

In `onAuthorized` I count only an approved authorization with a non-null token as success. If `approved` is true but `authToken` is null, that is not something the checkout can use, so it falls into the refusal case along with a plain non-approval. The refusal message reuses the `klarna_failure` string. The `finalizeRequired` flag is ignored for now. I'll leave a note on that rule in the code. If the parent is not a `CheckoutFragment`, the result is still silently dropped, as it is today with a null `navFragment`. The comment should say so.

Other code has to follow. `CheckoutFragment.handleStepResult` has to accept this fragment and interpret a `KlarnaResult`. Wherever the Klarna step is created, the client token should go in as an argument under `CLIENT_TOKEN_KEY`. A `newInstance(clientToken)` factory keeps that key in one place. Any remaining users of `PaymentView`, `PaymentFailure` or `onPaymentFailure` for Klarna still need a look once this fragment no longer uses them.

Tests should pin down the mapping in `onAuthorized`. Approved with a token gives `Success` with that exact token. Approved with a null token gives `CreditNotApprovedError`. Not approved gives `CreditNotApprovedError`. An SDK error should produce `KlarnaSdkError` with the `klarna_failure` text. With a `CheckoutFragment` parent, `handleStepResult` should receive this fragment and the result. With any other parent, nothing should be delivered. A test of `newInstance` should confirm that the token lands under `CLIENT_TOKEN_KEY`.